Dialog window sizes are set with the bare numbers -1 and -2 passed to setLayout. Readers need a comment to know these mean MATCH_PARENT width and WRAP_CONTENT height, and the comments are inconsistent or missing. The code should state the intended sizes by name across all dialogs and activities.

In RenameDialogClickListener, the rename dialog calls dialog.getWindow().setLayout(-1, -2), with a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is correct. The problem is the magic numbers, which depend on a comment to make sense. The same pattern appears in many dialogs and activities, some with comments and some without. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the sizing behaviour stays the same. Once the call is self-describing, the explanatory comment can go.

This file needs an import of android.view.ViewGroup. The same substitution applies to the other setLayout(-1, -2) and setLayout(-1, -1) calls across the project, adding the import wherever it is missing. I need to check the files that already seem to use ViewGroup to confirm it is imported there. This is a rename of constants with identical values, so I don't expect to need new tests. A quick check that the rename dialog still opens full-width and content-height is enough.